The Receive page is out of step with the rest of the transaction screens. It still builds against an old package for the constraint-layout helper. It adds its text views and pops the back stack through older static helpers that the other screens no longer use. It also drops the asset type it is given, so the token icon cannot depend on which asset is being received. The page should compile against the current shared helpers and show the right icon for the asset. Back behaviour must stay the same.

Right now `TransactionReceiveFragment` takes `s` as a plain constructor parameter, not a property. Nothing outside the constructor can read it. `ImageViewConfigurer` needs `fragment.s` to choose between the VSYS logo (when it equals "BTVsys") and the default icon, so `s` has to become a `val`. When `ReceiveClickListener` passes an empty asset type, the default icon should still appear.

The `_ConstraintLayout` import points at package `b`, while the configurers and other screens take `dsl._ConstraintLayout`. I'm switching the import so the types line up. The two labels are added through `CalendarUtils.configure(layout, …)`, whose name says nothing about views, and the other screens use a `ViewGroup.addTextView` extension instead. That extension creates an `AppCompatTextView`, runs the init on it and adds it. `LeftTargetConfigurer` is a Kotlin `(AppCompatTextView) -> Unit`, which Kotlin accepts where a receiver function is expected. `WordViewConfigurer` is Java, so it has to implement `Function1` and read the address through `getAddress()`. I'll keep the order of the two calls, because the amount label sits below the left label through `topToBottom`.

For back handling, `CommonUtils.popBackStackIfNotEmpty(this)` becomes `CommonUtils.run { popBackStackIfNotEmpty() }`. That is the member-extension form `ConfirmButtonClickListener` and `TransactionSendFragment` use, with the fragment as the implicit receiver. Both the back icon and `onBackPressed` still call `super.onBackPressed()` first. Tests should pin down three things. The icon depends on the asset type. Both labels are present, with the amount label below the left label. Back pops the stack exactly once.